The price refresh interval is stored once but reached through several differently named accessors in IndicatorSettings: update duration, quote mode and refresh time. The settings screen, the price list screen and PriceRefresher each use a different one. I want one accessor for this value so that what the user picks is plainly what drives quote delivery.

Today AppSettingPriceA writes the choice with IndicatorSettings.setUpdateDuration (0, 5 or 10). PriceRefresher reads it back as getQuoteMode, where a value above 0 means polling, so 0 means UDP push. MainPriceListA reads it as getRefreshTime to decide whether to show the refresh label. The removed IndicatorSettingsTest case shows these names all return the same stored number, so the aliases only hide that one setting feeds all three places. I am moving every caller onto ChartSettings.getPriceUpdateRefresh and setPriceUpdateRefresh rather than keeping IndicatorSettings as a thin forwarder, because keeping the aliases would leave the same confusion. Related callers, such as the default-colour setup in LogoA, the index selection names and the chart-redraw flags, move at the same time.

In PriceRefresherTest only the import and the setter calls change. Its two cases should still show that a stored 0 delivers the group's quotes over UDP and that 5 switches to polling the quote server. Together they confirm the new setter writes the value PriceRefresher now reads.